Several Robolectric test classes each contain their own copy of the same few lines that put the app into a no-network state. One test even reaches into an unrelated test class to borrow its copy. I want a single shared way for any test to simulate being offline, so the setup stays consistent and isn't repeated or coupled across test classes.

Right now ServicesActivityTest and MainActivityTest each fetch the ConnectivityManager from RuntimeEnvironment.getApplication() and call shadowOf(cm).setActiveNetworkInfo(null) inline. CatalogueTest has a package-private static offline() helper doing the same thing. CartCheckoutTest calls CatalogueTest.offline(), which ties the cart tests to the catalogue test class just to get network setup. TestSupport in the com.talrafen.estore package already holds shared helpers like the looper-running wait, so it is the natural home. I'm moving offline() there as a public static method with the same body and doc comment, deleting the CatalogueTest copy, and pointing every caller at TestSupport.offline().

I considered leaving the helper in CatalogueTest and making it public. That would still route unrelated tests through a catalogue test class, so I'm not doing that. After the move, ServicesActivityTest no longer needs the Context, ConnectivityManager, RuntimeEnvironment and static shadowOf imports. MainActivityTest and CatalogueTest still use shadowOf for other things, and MainActivityTest still imports Context, so I'm only dropping what becomes unused. TestSupport needs the Context, ConnectivityManager and RuntimeEnvironment imports, and I need to check that shadowOf resolves there. The existing offline tests already pin the behaviour, since they expect the error layout and no crash.